The offline-item lookups query the database through meaningless single-letter builder calls such as `b`, `a`, `c` and `d`. Nobody can tell what SQL they build. The lookup by file id and the check for whether any of a set of file ids exist should read as plain queries, so they can be maintained and verified.

`getItemByFileId` builds its query as `query().b("file_id").a(id).a()`, and `containsFileIds` builds its aggregate as `func().d().c("file_id").a(fileId).a()`. The same letter means different things at different points in each chain. The only way to learn that one call filters, another takes values and another runs the query is to read the builder itself. I don't want to rename those short methods in place. The better fix is to express each lookup through the readable query builder: `where("file_id").eq(id).result()` for the single-item lookup, and `count().where("file_id").in(fileId).execute()` for the existence check. The sibling services (the offline record and upload record lookups, and their `getMaxIndex` MAX queries) move to the same builder at the same time, so none of them keeps the old calls.

Behaviour must stay the same. A null or empty result list still gives null from `getItemByFileId`. `containsFileIds` still reads "result_count" and returns true only when that count is non-null and above zero. The new aggregate builder's documentation says COUNT over no rows gives 0, not null, so the null check stays only as a guard. A test should insert items, then check that lookup by an existing id returns the item and a missing id returns null. It should also check that `containsFileIds` is true when at least one of several ids is present and false when none are. The empty varargs call still needs a look, because an IN clause with no values may not be valid SQL.